The restore-password screen's fields are hard to follow because their names don't say what they are. The confirm button is a TextView named as though it were an EditText (etOkBtn). The two show-password checkboxes are called cb1 and cb2, with no hint of which password field each controls. A local flag in the phone check is called isPhoneNum1. Please rename these so the code reads correctly and each checkbox is clearly tied to its field. Nothing the user sees or can do should change: same layout ids, listeners, toasts and validation.

In RestorePasswordActivity the views are bound in setup from ids such as tv_restore_password, cb_restore_password and cb_restore_newpassword. The confirm control is declared as a TextView but named etOkBtn. That clashes with the real EditText fields (etPhoneNum, etNewPw and others), which use the "et" prefix. The two CheckBoxes are cb1 and cb2, and one shared OnCheckedChangeListener switches the matching password field between plain and masked text based on which checkbox id fired it. In the click handler, the result of Utils.isChinaPhoneLegal(phone) goes into isPhoneNum1, a name that says neither "legal" nor "valid".

The problem is only naming. I'll rename etOkBtn to tvOkBtn to match its type and tvSendBtn. The checkboxes become cbNewPw and cbRepeatNewPw, following the pairing of cb_restore_password with et_new_password and cb_restore_newpassword with et_repeat_newpassword. That pairing needs confirming against the listener's branches before I commit to it. isPhoneNum1 becomes isPhoneLegal to mirror the utility it calls. I could also rename the layout ids or split the shared listener into two. Both go further than needed: changing ids touches the XML, and splitting the listener changes structure when readability is the only goal. The ids stay exactly as they are.

Each field is private to this activity, so the renames only reach its declaration, the findViewById binding, the setOnCheckedChangeListener calls and the setOnClickListener call. The listener probably switches on the checkbox's id, not the field reference, so its body shouldn't need edits. I'll still check that it doesn't mention cb1 or cb2 directly. I also need to confirm that nothing else in the class, such as the code-view callbacks, refers to etOkBtn. No other file should be affected.

Since behaviour must not change, the test is a regression check. Tapping each show-password checkbox should unmask and then re-mask only its own field. The clear icons should still empty only their own fields. An empty phone number should still show "请输入手机号", and an invalid one "请输入正确手机号". The confirm and send buttons should still reach onClick. A clean compile mostly guarantees this, but a quick run through the screen confirms the checkbox-to-field pairing.